Nissan live-data reads build their request header with field names that do not match the shared command template, while the other manufacturers' live-data classes are being moved to the template's real fields. Nissan should tag its acknowledge and get-value requests the same way the other makes do: Nissan manufacturer id plus the command enum for the current step.

Right now the Nissan item read copies `v2CmdTemplate` with `manufacturer`, then `ackMode` for the acknowledge request, then `ackMode = 0` plus `getValueMode` for the value request. The Hyundai, Mazda, Ford, BMW, Mitsubishi and Toyota classes each used their own names for the same ideas (`make`, `kCoreMake`, `ackcmd`, `commandIndex`, `command`). All of them now converge on `manu` and a single `pcmd`. So the template probably has one command slot, not separate ack and get-value fields, and the Nissan names no longer fit it.

I will set `manu = Manufacturer.Nissan.id` on the local copy, so the shared template stays untouched as the comment says. I will set `pcmd = itemProfile.ackcmdEnum ?: 0` for the ack request. For the value request I will copy from the manu-only local template with `pcmd = itemProfile.getvaluecmdEnum ?: 0`. Because only one slot exists, the explicit reset to 0 goes away, and the value request cannot inherit the ack enum. Null enums still fall back to 0.

A test should check three things: the ack request carries the Nissan id and the ack enum, the value request carries the get-value enum, and both send 0 when the enums are null.